When a Chrome proxy settings payload can't be built, the error is swallowed silently. The caller gets a partial or null payload with no record of why. Failures should be logged with their cause so broken policy publishing can be diagnosed, matching the other Chrome and bookmark payload builders.

Today the catch block in DO2ChromeProxyPayload's payload method calls e.getMessage() and does nothing with the result. Any exception thrown while reading the rows leaves chromeProxyPayload as whatever had been built so far, possibly null, and nothing records that a failure happened. The sibling builders (content, legacy, security, sign-in, bookmark) have the same gap, some with a completely empty catch. I'll treat them all the same way so the whole family reports failures consistently.

I'll keep returning the existing payload rather than rethrowing. Callers probably rely on a possibly-null return, and changing that contract would need a wider look. I'll log at WARNING to the shared "BMPConfigurationLogger", passing the exception itself so the stack trace is kept, with a message that names the class. A test should drop the ConfigData row, run each builder, and check that six distinct messages are logged.